The navigation argument for the ID-check start screen is still a type nested inside the IdCheckDestination.Start destination. Other navigation arguments are moving out of their destination classes into top-level types in their navigation packages. The start argument should follow the same pattern, so that argument types are consistent and can be used without going through the destination class.

Right now StartNavigationArgumentSerializer constructs an IdCheckDestination.Start.NavigationArgument in deserialize, passing seenFields and isPopup. In serialize it casts the incoming value to that same nested type before reading isPopup. The argument class is moving out of IdCheckDestination into the co.dortavio.idcheck.core.presentation.navigation package, so both references have to point to the new fully qualified type. This is the same thing I am doing for YotiFaceMatchingNavigationArgumentSerializer.

The encoding logic stays as it is. The descriptor, field index, and rule that false is omitted unless E() returns true are all unchanged, so the wire format does not change. The new type needs a constructor that takes seenFields and isPopup, plus an isPopup field reachable from the serializer. I should check that. Callers that construct or take IdCheckDestination.Start.NavigationArgument will probably need updating too. A test should round-trip isPopup true and false through the serializer and confirm that false decodes as false.